On the voucher scan screen, if the camera provider fails to initialise, binding the camera preview and barcode analyzer lets the failure escape and the loading indicator stays up. Such a failure should be logged and the loading state cleared, so the screen does not hang.

In case 12 of ActivityActionTask's run, I cast target to VoucherScanActivity and call cameraProviderFuture.get() to obtain the ProcessCameraProvider. get() blocks until the future completes, and if the future failed it rethrows, probably as an ExecutionException, or InterruptedException if the wait is interrupted. Nothing here catches that, so the exception leaves run, the preview is never built, and the loading indicator the activity probably shows during setup is never turned off.

I'll wrap just the get-and-cast in a try that catches Exception, prints the stack trace, calls activity.toggleLoading(false), and returns from run. That skips the rest of the binding. Keeping the try narrow means errors from building Preview or ImageAnalysis still behave as before. Catching Exception also covers a failed cast. A test should complete the future exceptionally and check that run returns without throwing, loading is cleared, and no use cases are bound.